The ads helper in library A has no test coverage for two small utilities. One appends a tagged item to a list only when its tag is non-empty. The other runs a callback against a delegate held in an atomic reference, where a remote failure in the listener must not bring down the caller. I want a test that shows the list helper skips empty and null tags and keeps real ones. It should also show that the delegate helper does nothing when no delegate is set, calls it when one is, and swallows a remote exception while still letting other runtime exceptions through. Finally, the helper's extractor factory should return the expected number of extractors.

The existing test class calls AdsHelper directly on the JVM and already covers several of its methods. The behaviour I want to pin down now touches Android types. The delegate helper is supposed to catch android.os.RemoteException, and constructing one on the plain JVM against the stub android jar probably fails. So I'm annotating the class with the Robolectric runner rather than trying to avoid the Android type. The existing tests should keep working under Robolectric.

For addIfNotEmpty I'll pass three instances of the ads `is` type: one with an empty string, one with null, and one with "tag". I'll assert the list ends up holding exactly "tag". The list is compared to List.of("tag"), so the helper probably adds the tag string and not the wrapper object. If the equality fails, I still need to check that against the helper itself. Null is the edge case most likely to break, which is why it gets its own call.

For invokeDelegate, an empty AtomicReference must not invoke the callback. A populated one must pass the held value through. A callback that throws RemoteException must return quietly. An IllegalStateException must still escape, and I'll check that with assertThrows so the catch stays narrow and does not swallow everything.

I'll also check that createExtractors returns two entries. This pins the count without tying the test to concrete classes. It all goes into one test method that reads as a single contract check for these helpers. The parallel callbacks test in library B does the same for its own helpers, and no production code changes here.